The phone harness runs the game in MicroEmulator's headless phone, but with the game's classes loaded by the test JVM's own class loader rather than by the emulator, the way a real phone loads a MIDlet's classes. The game therefore doesn't run as it would on a phone. That gets in the way of tests that need phone-like behaviour, such as the online scores flow, which starts the phone with the properties from skyblocks.jad. The harness should load the game the way a phone does. Test classes should pass only their extra emulator options. Existing local score tests must keep working.

Right now Phone.start puts "--usesystemclassloader" in front of the caller's arguments, so GameMIDlet lives in the same loader as the tests. That is why Phone can hold a typed GameMIDlet, cast MIDletBridge.getCurrentMIDlet() to it, and call midlet.screen.submitScore and midlet.canvas.changeState directly. LocalScoresTest also reads Phone.midlet.screen.getScoreRow directly. The cost is that the game never goes through the emulator's own class loading. The new online test depends on the phone behaving like a phone, probably because MicroEmulator only routes MIDlet code through its environment when it loads that code itself.

I'll drop the system-loader flag and instead pass "--appclasspath target/classes" with the MIDlet name last. Callers then give only their options, like "--propertiesjad skyblocks.jad", or nothing at all. Once the emulator loads GameMIDlet, the test's compiled reference to GameMIDlet would be a different class, so the cast would fail. So Phone holds a plain MIDlet and reaches the game reflectively. A small helper reads a named field of the midlet, then calls a named public method on that object. submitScore and handOver are built on it, and handOver now throws Exception. An alternative would be an interface shared across loaders, but that needs parent-loader plumbing I don't want in the game.

The reflective route only works if screen and canvas are public fields and submitScore, changeState and getScoreRow are public methods. I still need to check that in the game. Primitive arguments have to be boxed and matched against int.class and int[].class exactly. LocalScoresTest has to stop passing "GameMIDlet" and read score rows through the helper. The tests should pin that a restart still shows the stored Marathon row of 120 and 7. They should also pin that the online test can start the phone with the JAD properties.